Several popups, a list selector and web views set their transparent backgrounds with a bare literal 0. This works, but readers have to know that 0 is a fully transparent ARGB color, and comments exist only to say so. These calls should say "transparent" plainly, with no change in behaviour.

In EmojiPopup the popup gets its background from new ColorDrawable(0). The comment beside it explains why a background is needed at all: on some platform levels the popup only receives outside touches when one is set. The value 0 is ARGB zero, fully transparent, so it does what is wanted. The problem is only that the meaning sits in a magic number. Color.TRANSPARENT has that same value, so swapping it in changes nothing at runtime and makes the intent plain. That requires importing android.graphics.Color here.

The same literal shows up at the other sites: the ColorDrawable backgrounds in OfficerPointsPage and ChatPanel, ChatPanel's list selector, and the webView.setBackgroundColor calls in EulaWindow and PrivacyPolicyPage. I'll update all of them together so the codebase stays consistent. ChatPanel may already import Color, which I should check. A behavioural test adds little here. The things worth confirming are that each file compiles and that touches outside the popups still dismiss them as before.